The remembered toggle callback in ComposableContent5 is not rebuilt when the callback7State it captures changes. It keeps using the old callback after recomposition. The toggle should always call the current callback. It should still be reused when none of its inputs change.

In the branch where productFeaturesState is false and a.d() holds, the code builds a ToggleCallback. It passes (byte) 1, productFeaturesState, callback7State, z2 and z. It caches the result through composer.rememberedValue(). The invalidation flag g only ORs composer.changed for z2, productFeaturesState and z. So if callback7State is a different object on a later composition, the cached ToggleCallback still holds the old one. The toggle then fires a stale callback. The cause is a remember key list that omits one of the captured values.

The fix is to add composer.changed(callback7State) to the same non-short-circuit | chain and update the comment from three inputs to four. I keep | rather than ||. The comment says every changed() call must run so each keeps its slot, and the new call adds one more slot in a fixed position. That is fine as long as the slot order stays the same on every composition. A test should recompose with a new callback7State and check that the toggle invokes the new callback. It should also check that recomposing with all four inputs unchanged returns the same remembered instance.